Tapping a store-link item in search results crashes the app on devices without the Play Store app, such as some tablets and de-Googled phones. The link is meant only for the Play Store. When no store app can open it, the tap should quietly do nothing rather than crash. The same store links in the image list, AI avatar adapter and the common screen should behave the same way.

In SearchAdapter there are two click paths that build an ACTION_VIEW intent from finalWatchAd, pin it to the "com.android.vending" package, and call activity.startActivity directly. If that package is missing or disabled, no activity can resolve the intent, so startActivity throws ActivityNotFoundException. Nothing catches it, and the app goes down. Pinning the package is what makes this likely, because the system cannot fall back to a browser. I'm keeping the package pin because the link is meant for the store. I'm also not adding a resolveActivity check first: on newer Android versions that check depends on package-visibility declarations, while catching the exception always works. So I wrap each startActivity call in a try/catch for ActivityNotFoundException and leave a comment saying the tap is then a no-op.

In the first path, the setVideoSwap(false) call after the block is unchanged and still runs, and the CommonMethods null check in the second path is unchanged too. The same pattern appears in ImageAdapter, the aiavatars adapter and CommonScreen, and each of those gets the same guard. A test should fire the tap with the store package absent and assert that there is no crash and no activity launch.